Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and other types. Those casts are redundant now that the lookup infers its return type from the assignment target. The IDE flags them, and they clutter the code. The settings fragment's onActivityCreated lookups should read cleanly without the casts, and nothing should change at runtime.

In FragmentSetting's onActivityCreated, every view is fetched through getActivity().findViewById and then cast explicitly. That covers the title, the account, authorized-commander, about-us, suggest, code, default-line, commander and logout TextViews, plus the ll_code LinearLayout. findViewById is generic and infers its type from the field being assigned, so each cast repeats what the field's declared type already says. I am dropping the casts and leaving the calls themselves, the ids and the order alone, so initData and registerListener still run after the same lookups. I am not moving the lookups to the fragment's own view. That would be a behavioural change, and the other fragments doing the same cleanup keep looking views up in the host activity too.

The edge cases are type mismatches. With the casts gone, if a field's declared type doesn't match the view in the layout, the ClassCastException still happens at the assignment, so the failure is the same as before. The field declarations need a quick look to confirm each one has the specific type, not View. This has to reach the same API level as the other activities and fragments getting this cleanup. Nothing new needs a test beyond compiling and opening the settings screen to confirm the views bind and respond to clicks as before.